The view models that wire loading actions into screen state each call the content-load and content-action helpers differently. Selectors are receiver-style lambdas in one place, state-and-value lambdas in another, and the named arguments differ from screen to screen. State field names for the same idea also vary: isLoading, isRefreshing and refreshing for the refresh flag, and depositWallets or withdrawals for the wallet list. The deposit method selection screen should follow the same calling convention and field vocabulary as the other finance screens, so that the screens read alike and can be maintained together.

In DepositMethodSelectionViewModel, configureContentLoadTransitions receives receiver-style lambdas. Those are `{ methodsContentLoadState }` to read and `{ copy(methodsContentLoadState = it) }` to write, and the wallets pair works the same way. The configureContentAction call for model.fetchMethods.jobFlow uses a one-argument error handler and a two-argument onSuccess. Its named arguments are contentLoadStateSelector and viewStateReducer, and it writes the flag isLoading. The wallets transition fills depositWallets and cardDepositWallets. The sibling view models are moving to one convention: contentStateRead, loadingStateWrite, errorStateWrite and successStateWrite, with explicit `(state, value)` writers and three-argument onSuccess. They also use shared field names such as refreshing and wallets. This screen has to match, or it will stop compiling against the helper signatures.

So I rewrite the readers as `{ it.methodsContentLoadState }` and `{ it.walletsContentLoadState }`. The writers become `{ state, it -> state.copy(...) }`. The error handler takes `(_, error)`, and onSuccess becomes `{ _, _, _ -> }`. The action's flag becomes `refreshing` through loadingStateWrite. The comment that says the methods job drives the isLoading flag now needs to say the refreshing flag. The deposit wallets map to `wallets` and the card deposit wallets to `savedMethods`. savedMethods is a slightly odd name for the card list. The ViewState class and the composables that read depositWallets, cardDepositWallets and isLoading have to be renamed as well. Those probably sit elsewhere and still need a look.

Behaviour should not change. A failed methods fetch still sends an error Snackbar, and the action's content state still reads as Ready. A test should check that the refreshing flag follows the fetchMethods job. It should also check that a failure sends exactly one error snackbar. Finally, it should check the wallet split: Deposit-capable wallets go to wallets, and only the Card-method ones go to savedMethods.